The shared UI library has been reorganised. The list-refresh wrapper, the title action bar, the scroll-listener registration, the menu item id accessor and the base activity type used by adapters have all been renamed or reshaped. The experience product list screen still uses the old names, so it no longer builds. Worse, one old name now refers to a different, ListView-based wrapper. The screen should build against the updated library and behave exactly as before: pull to refresh at both ends, the "more" drop-down for picking a category, and the category reload.

The product list activity builds its content inside a page loader. It attaches the adapter's ScrollListener to the RecyclerView through addScrollListener and wraps the list in a PullRefreshLayout constructed with the activity, the list and a trailing 0. That wrapper is set to Mode.BOTH, and the activity registers itself as its OnRefreshListener. onRefresh reloads on a background thread, then posts back to call onRefreshComplete(true) and rebuild both the list and the menu. createActionBar builds a TitleActionBar with a single "more" action via addAction. onMenuItemSelected compares categoryId against item.getItemId().

The library now splits these roles differently. The name PullRefreshLayout has moved to the ListView wrapper that used to be RefreshableListLayout. The medal screen already wraps a plain ListView with it and turns pull-to-refresh off. If this activity kept the old import, it would compile against the wrong class or fail outright. The RecyclerView version is now PullToRefreshRecyclerView. Its completion call is finishRefresh, its listener interface is PullToRefreshRecyclerView.OnRefreshListener, and its Mode enum lives on it. The title bar is ActionBarLayout with addItem. The list registers scroll listeners through addOnScrollListener, and DisplayItem exposes getId. The adapter base now takes an ActionBarActivity where it took a MarketBaseActivity, so the nested ExperienceProductListAdapter constructor has to follow. I should confirm that ReadRefreshActivity is an ActionBarActivity so the calling side still type-checks.

I am doing a straight mapping onto the new API, with no local shim or alias. A shim would leave this screen on a name that now means something else, and the sibling experience screens (show list, report list) are moving the same way. Keeping all three identical keeps them maintainable. I am not changing behaviour while renaming. Mode.BOTH, the page id 69206016, the tracking event 69206017 and the post-to-UI-thread pattern in onRefresh all stay as they are.

The one thing that does not map one-to-one is the constructor. The old wrapper took a third argument of 0, and the new one takes only the activity and the list. I don't know for certain what that 0 configured. It is probably an offset or a style that defaulted to zero, but I should check that the new class's default matches, because a header or padding could otherwise shift. init() is still called before the listener and mode are set, so the ordering stays the same. I also need to check that getId returns a type that compares with categoryId the way getItemId did. That matters most for the default category 0, which loads 5 items per page and counts only view type 7. A widening or boxing difference would break the "same category does nothing" guard.

Other callers will need the same treatment. Anything still implementing the old OnRefreshListener, calling onRefreshComplete, or building TitleActionBar has to move over. The menu wiring should keep working: setActionListener(this) runs before the bar is built, so drop-down picks still reach onMenuItemSelected. I should still confirm that addItem accepts the same id, drawable and null arguments as addAction did.

For testing, I want to confirm that pulling from the top and from the bottom both reach onRefresh. I also want to confirm that finishRefresh(true) stops the indicator and that the list and menu are refreshed afterwards. Scrolling should still drive the adapter's ScrollListener. Tapping "more" should open the drop-down. Picking a different category should reset and restart loading, and picking the current one should do nothing. Finally, the default category should still show its five-per-page behaviour, while any other category loads twenty.